The sale-history screen test relies on a hard-coded product id of 2 and on whatever sales happen to exist. That makes it fragile. It should create its own product and record a sale of it at the cashier. Then it can check that the history shows only that product's own sales.

Right now the test builds a NObj_ProductApp and sets its id to the literal 2. That assumes some fixture or seed data already has a product with that id and sale lines for it. The test only passes while that hidden setup holds. It also cannot really show that the history is filtered to this product, because it never controls what else was sold.

I want the test to set up its own data. It will create the product through a helper, passing a name, a barcode, a quantity of 5, a price of "3.00" and two zero flags, and use the id that comes back. Then it will sell that barcode through a second helper. The helpers `product` and `sold` probably belong in ScreenCase or a nearby base class, and they still need to be written there so other screen tests can use them too. I prefer this to simply changing the constant, because a constant would break again the next time the seed data changes. The test should check that the history lists exactly the sale lines for this product and that it still follows the chosen store. The product I create is the merchant's first one, so the seeded state has to start with no products for that merchant. I need to confirm that.